The Android native bridge code has collected small lint warnings: redundant calls and casts, a boolean ternary that just returns its own condition, a stray semicolon, unused locals, and dead setup code. The wanted outcome is the same behaviour with less noise, so real warnings stand out.

In NativeUtility, showToast checks a String parameter with message.toString().equals(""). Calling toString on a String only returns the same string, so message.equals("") reads the same and gives the same result. The permission check assigns the result of a ternary that yields true or false from permissionCheck == PackageManager.PERMISSION_GRANTED. The comparison already is that boolean, so I assign it directly. Neither edit changes behaviour: the null guard stays ahead of the equals call, and isPermissionGranted is still returned.

This is one part of a wider lint sweep. It also drops the findViewById casts in MainGameActivity, the doubled semicolon and the unused length in GuestLogin, and the discarded Notification object and the repeated setSmallIcon in CreateNotification. No new test is needed, but existing behaviour should still hold: an empty or null message shows no toast, and the granted and denied results are unchanged.